The date and time pickers take a Context in their constructors. When the screen is recreated while a picker is open, for example after rotation or process restore, the system can't rebuild them without a no-argument constructor, so the app can crash. The pickers should survive recreation without crashing. A picker that loses its callback that way should just close, and the user can reopen it from its button.

Right now DatePickerFragment keeps an mContext passed through its constructor and uses it to build the DatePickerDialog. TimePickerFragment does the same. The fragment manager re-instantiates fragments reflectively through an empty constructor, so restoring either one fails. The fix is to drop the constructor parameter and build the dialog with requireContext(), which is valid by the time onCreateDialog runs. Every call site has to change too: QREventFragment, DateCalculatorFragment and WorldClockActivity all construct the pickers with a context today.

Recreation raises a second problem. mListener is set through onClickListener after construction and isn't saved, so a restored picker would show but silently do nothing on selection. I could serialize state or route results through the fragment result API, but the callers read shared TimeDateUtils fields inside closures that can't be restored. So I'm dismissing in onCreate when savedInstanceState is non-null, and the user reopens from the button. A test should rotate with a picker open and check there's no crash and the dialog is gone. It should also check that a fresh picker still delivers its callback.